The message classes built on ProtoBaseInfo call their shared base members through names like a, hN and ijG. These names say nothing about what the members do. Telling the write path from the size path or the field parser means reading the bodies each time, and the overloaded a makes it worse. I want these base members to have descriptive names, used the same way in every subclass, including ShareLinkInfo. Wire behaviour must not change: encoded bytes, computed sizes and parse results stay exactly as they are.

ShareLinkInfo overrides a(int operation, Object... args). The comment defines the operations: 0 writes, 1 computes the size, 2 parses, 3 reads a single field. The same name a is also used for the per-tag parser, a(reader, this, tag), and for the nested write, deviceInfo.a(writer). The nested size comes from hN(), and both readers are built with ijG. So one letter stands for three different roles, and that is the main reason the code is hard to follow. I will rename the override to dispatch, the per-tag hook to parseField, the nested write to writeTo, the size call to computeSize, and the reader's handler field to unknownTagHandler.

This has to be a rename in ProtoBaseInfo itself, with every subclass updated at the same time. Adding aliases alongside the old names would not work. The subclasses mark the override with @Override, so renaming only the base method breaks every subclass that is not updated. Keeping both names would also leave two entry points that could drift apart. ContactListRequest2, ContactListResponse2, LocationInfo6 and the other message classes need the same edits. Nested item types such as ChatMessageItem, NameInfo and ProfileUpdateInfo pick up parseField through the base class. I am leaving the reader and writer helpers (bM, bJ, blo, blp) alone, because they live outside the base class and are not in scope. Comments that still mention the old names, such as the note in LocationInfo6 that cites hN(), probably need a look too.

The logic must stay exactly as it is. Operation 2 resets nothing, so absent fields in ShareLinkInfo keep their old values. Unknown tags are still skipped with blp. The nested item loop still stops at the first tag for which parseField returns false. For tests, I want round trips on ShareLinkInfo with and without deviceInfo and URL. The size from operation 1 should equal the number of bytes written, and the decoded fields should come back unchanged. Unknown tags in the input should be skipped without failing the parse.